Deeplinks into search results and property details are built with calls on the search form builder, the search params object and the details navigation that no longer match how those classes are set up now. Both deeplink paths should work against the current search and navigation setup, so that opening a search or a property from a link keeps starting the right screens as before.

Right now openSearch builds the form input with setSearchPage(SearchPage.DEEPLINK) and marks the SearchParamDTO with setFromDeeplink(true) and setNewSearch(true). The details path calls setFromDeeplink(true).setNewSearch(true) on the PropertyDetailsNavigation. Those setters probably belong to an older shape of these classes. The neighbouring work renames methods in other places too, such as isReSearchNeeded becoming isErrorHandled and executeAuthenticated becoming callWithAutoSignIn, so this file likely has to follow a similar realignment. I will switch the builder to setEntrancePage with SearchPage.INITIAL, set the DTO through setFlagged(true) and setEnabled(true), and on the details navigation keep setFromDeeplink(true) but replace setNewSearch with setUseTabletFlag(true).

These are not pure renames. The entrance page changes from DEEPLINK to INITIAL, and whether setFlagged and setEnabled mean the same as "from deeplink" and "new search" still needs a look at SearchParamDTO. The same goes for setUseTabletFlag against the old setNewSearch. The NEW_TASK intent flag handling stays as it is. A test should launch both deeplink routes and assert which entrance page reaches the search results screen, which flags the DTO carries, and that the details navigation is still marked as coming from a deeplink.